ZipClassLoader opens the zip archive every time it loads a class and never closes it. Each class load therefore leaks a file handle, which can exhaust descriptors and keep the archive locked. The archive should be closed once the class bytes are read, whether the read succeeds or fails.

When a class is not already found, the loader opens a ZipFile on zipPath, takes the class entry's input stream, and reads the bytes. Any I/O failure turns into a ClassNotFoundException naming the archive path. Nothing closes zf on either path, so every class loaded this way leaves an open archive behind. I would rather not close it inline after the read, because that misses the exception path. A finally block attached to the existing try covers both outcomes.

To do that, zf has to be initialised to null so it is definitely assigned in the finally, and so I can skip the close when opening the archive itself failed. Closing the ZipFile also closes any entry stream opened from it, so dataStream needs no separate close. A failure during close is swallowed, so it cannot replace the ClassNotFoundException or a successful result. A test should load several classes and check that handles don't accumulate, and also check that a bad zipPath still raises the same ClassNotFoundException.